On the online music list, each row shows the wrong data. The like count shows the song's rank, the play count shows its position, and the artist line shows the cover URL. The cover image is requested with the artist name, so it never loads and only the placeholder appears. The "more" dialog has the same mix-up, with the cover URL shown as the artist. The adapter also calls image-loading, dialog and screen-refresh methods under names that are unclear or no longer match the rest of the app.

Each field should appear in its proper place, and the adapter should use the app's current image-loading, dialog and refresh calls.

In onBindViewHolder the track row fills its views from the Song getters, and most of them are paired with the wrong view. loveCount gets getRank(), playCount gets getPosition(), and user gets getCoverUrl(). The thumbnail request passes getArtistName() to the image loader. The "more" dialog in onClick repeats this: the cover image loads from getArtistName(), and the artist TextView shows getCoverUrl(). The user sees a URL where the artist should be and never sees real artwork. The fix for the data is to pair each view with its own getter: getLikeCount() for loveCount, getPlaybackCount() for playCount, getArtistName() for the user and artist labels, and getCoverUrl() as the image source in both places.

The calls around that data use names that say nothing about what they do. Image loading goes through g_2.b(context).a(...), with a cache setting passed as com.a.a.d.b.b_2.ALL. The dialog is built with Builder.b() and its view is set through a(popView). I am switching these to Glide's fluent calls: with, load, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and into. For the dialog I use AlertDialog.Builder.create() and setView. Based on what the chain does, the row keeps caching everything on disk and the placeholder stays default_sing. The dialog's cover keeps its current form, with no explicit cache strategy, so I am not changing its caching behaviour.

The remove-from-queue branch in the dialog also calls members that no longer fit the application and activities. When the queue becomes empty, it should still call resetPlayer() and show the notification in its stopped state. The flag it clears becomes app.ready, and the main activity is told through refreshPlayerState(). The open play queue screen is refreshed with refreshList(), and only when findPlayQueueActivity() returns non-null, as now. After the favourite toggle, the list to reload is homeFragment.favoritesFragment.loadFavorites() rather than the old library fragment path. The main activity calls these same favourites and playlist refresh methods elsewhere. I still need to check that each renamed member exists with the expected signature on BaseApplication, the main activity and the play queue activity.

I am not adding a translation layer or wrapper that would keep the old names working. That would hide the field mix-up instead of fixing it, and the same getter swaps and image calls are being corrected in the playlist adapter, the main activity's mini player and the play screen. Fixing each call site directly keeps them consistent.

There are several edge cases. Holders are recycled, so every text and the image must be set on each bind, and the existing colour reset before highlighting has to stay in place. The appended "" must stay on the numeric fields, because setText(int) would treat the number as a resource ID. A null or empty cover URL should simply fall back to the placeholder. A null artist name in the row would show as the text "null" because of the concatenation. The dialog's artist setText takes the string directly, which behaves differently.

A test should bind a Song whose rank, position, like count, playback count, artist and cover URL are all distinct. It should then assert that loveCount, playCount and user show the like count, playback count and artist, and that the image request targets the cover URL. A dialog test should check the artist label and the cover source. Removing the last song should leave the player marked not ready and trigger the main activity's refresh. A favourite toggle should reload the favourites list.